Throughout the app, text sizes are set by passing a bare 0 as the unit to setTextSize, as in the quests screen's title, tab buttons, reward button and quest lines. The value is correct, since 0 means raw pixels, but nobody can see that at the call site. Some files carry comments explaining the 0 and others don't. Readers keep having to check what unit is meant, and a wrong guess could lead someone to change the meaning. I want every one of these calls to say plainly that the size is in pixels. On-screen text sizes must not change.

On the quests screen, the setup method gives each piece of text a typeface and a size through setTextSize(0, ...). The sizes come from scaleToScreen with values of 30, 25, 23 and 20, and some calls cast the result to float. The first argument is the unit. Zero is the constant for raw pixels, so the scaled numbers are applied exactly as computed, which is what the scaling helpers expect. Nothing is broken at runtime. The problem is only that the intent can't be read.

The same pattern shows up in many activities: the world tour map, the challenge quests screen, the unlock-country congratulations, the bonus offer, the leaderboard and the main layout runnable. Several of those files explain the 0 in comments, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" or "Text sizes use unit 0 (pixels)". That is a sign the bare literal has been confusing people. A comment can drift away from the code it describes. A named constant can't.

My plan is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in every file I touch. That constant is the platform's own name for the value 0, so the compiled behaviour stays identical. I'm not going to add a project helper like setPxTextSize. That would change the call shape everywhere and hide a standard Android API behind a custom wrapper. I'm also not switching to sp or dp. The scaling helpers already produce device pixels from a 1280 reference, and any other unit would scale the text a second time.

A few details need care. The float casts and the scaleToScreen arguments stay as they are. Only the first argument changes. One call on customQuestMessage has no space after the comma, and it still has to be caught. The import can go anywhere in the import block, since ordering doesn't matter to the compiler. The comments that explained unit 0 should be reworded to drop the number. They should keep the useful part about the 1280 reference height.

Other files probably use the same bare 0 too, so I want a search across the project for setTextSize(0. One trap is setTextSize with a single argument. That form uses sp and has to be left alone, because I'd be changing the unit if I "fixed" it. I also shouldn't touch other calls that take a number first, like setY, where a 0 means something different.

Since this change doesn't alter behaviour, a unit test would be weak. The most useful check is an instrumented or Robolectric test that opens the quests screen and compares titleText's getTextSize() against scaleToScreen(30) as a pixel value. It should do the same for a 20-sized quest line. That pins down that the size is still applied as raw pixels. On top of that, I'll do a quick look at the screens on two densities to confirm nothing visibly changed size.